Our view models subscribe to RxJava streams through a project-specific consumer type, RxConsumer, instead of RxJava's own Consumer. This includes the loading-dialog hooks in doOnSubscribe and the RxBus event subscriptions. That indirection adds nothing here and ties every view model to an extra class. The view models should rely on the standard RxJava consumer directly.

In RecentViewModel, the pendingItemList call shows the loading dialog through an anonymous RxConsumer<Disposable> passed to doOnSubscribe. The RecentEvent subscription on RxBus also uses an anonymous RxConsumer<RecentEvent>, which calls refreshEvent. Both override accept(T) throws Exception, which matches the signature of io.reactivex.functions.Consumer. My switch is therefore a type-name swap: import Consumer in place of unnamed.RxConsumer and change the two anonymous classes. The bodies stay as they are: showLoadingDialog() for the first, refreshEvent.call() for the second. RxConsumer probably wraps or mirrors Consumer, but I still need to confirm it adds no behaviour, such as error handling, before dropping it.

The same pattern shows up in many other view models: RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, ReportViewModel, WxFileViewModel and more. Each needs the same import and anonymous-class change so that none of them still depends on RxConsumer. I'll keep the other unnamed imports, DataRepository and RxDisposables, untouched. Once nothing references RxConsumer, a project-wide search should decide whether the class itself can go. A test should check that subscribing still triggers the loading dialog and that posting a RecentEvent still fires refreshEvent.